The apply-records screen for an association, and the other list screens that share its pull-to-refresh and network setup, are very hard to read and maintain. Calls on the refresh layout and the reactive request chain use single-letter or unclear names, so it is not obvious which call enables load-more, registers the refresh and load-more listeners, starts the first refresh, or picks the threads a request runs on. I want these screens written against the libraries' readable public APIs, with no change in what the user sees. Then the paging logic can be reviewed and changed safely.

In initView the screen calls q(refreshEnabled) on refreshLayout, registers two lambdas through overloaded a(...) calls that differ only by casts to c_2 and a_2, and finishes with er(). The first lambda loads with cursor -1. The second passes the id of the last loaded record. loadRecords calls getApplyRecords(associationId, -1, cursor, 15) and then chains b, a, a, a with scheduler, lifecycle and subscriber arguments that have cryptic names. Nothing about the behaviour is wrong. The names simply hide it, and the imports point at packages like d.o.a.a.g and g.a.a.b that say nothing about what they are.

I plan to switch each call to its named equivalent in the smart refresh layout, RxJava, RxAndroid and AutoDispose. That means setEnableLoadMore, setOnRefreshListener with OnRefreshListener, setOnLoadMoreListener with OnLoadMoreListener, and autoRefresh. The request chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, ON_DESTROY))) and subscribe. I keep the explicit casts on the lambdas so the listener types stay plain to read. I could have wrapped all of this in a shared helper in BaseActivity. But other screens make the same change with the same calls, for example HistoryStepActivity, AssociationMembersActivity and AwardPagerAdapter. A mechanical rename in each file keeps the work easy to review and avoids adding new structure.

There are edge cases to keep exactly as they are. The refresh path still sends -1, and the page size stays 15. The subscription still has to be disposed on ON_DESTROY, so a late response cannot touch a destroyed activity. The load-more lambda reads records.get(records.size() - 1), which throws if records is empty, so that path probably deserves a follow-up look. The field passed to setEnableLoadMore is called refreshEnabled, and what that name is meant to say is unclear. I keep passing the same flag but note it for review.

Every other screen that uses this refresh layout or this Rx chain needs the same renaming, and the imports must move to the real packages. A test should check four things. The first refresh requests cursor -1. Load-more passes the last record's id. The page size is 15. The callback runs on the main thread and is not invoked after the activity is destroyed.